The component path accessor is named getPath2, which is confusing next to the model's own getPath and reads like a leftover. It should be called getPath everywhere: in the base controller, in the overrides (grid row, grid body, recycler body), and at every caller. Path values and behaviour must stay exactly the same.

Today ComponentController exposes getPath2. It caches the resolved path and recomputes it after refreshPath. GridRowController overrides it to append a "[level]" suffix, and a trailing "-" once the row is destroyed. GridBodyController and RecyclerBodyController override it to return the model path directly unless isPrependParentGridViewPath is set or the model path is empty. Callers build data store keys, count names, list-item checks and debug output from it. The "2" suffix means nothing, and it sits awkwardly beside model.getPath(), which is a different value.

This is a pure rename of the controller method, not a merge with the model's getPath. Those are different types, so the names won't clash. In DataComponentView.getComponentPath the null check on getModel().getPath() stays as it is. Every override, super call, caller and comment has to move together, or an old override would stop overriding and fail its @Override check. Marking the overrides @Override helps catch that. The remaining files still need checking for stray getPath2 calls. A test should check that grid row paths are still "a[2]" and "a[2]-" after destroy.